When the mine dynamic fragment's view is recreated, for example after navigating back to it, the video list comes up empty. The adapter still holds the shared data, but the new list view never shows it. The list should reappear whenever the view returns.

Today setupAdapter builds the adapter only when it is null and sets it on recyclerView at that moment. On later calls it just calls notifyDataSetChanged, because videoList is mutated in place rather than replaced. The fragment instance outlives its view, so when the view is destroyed and inflated again, recyclerView is probably a fresh RecyclerView with no adapter. The adapter field is still non-null, so the else branch runs, and notifying an adapter that no view is attached to shows nothing.

I'll keep the single adapter and its setup, and in the else branch check whether recyclerView.getAdapter() differs from adapter before calling setAdapter. I won't null out the adapter in onDestroyView and rebuild it. That would redo all the listener wiring inside the creation branch, and the current design deliberately reuses the adapter over the shared list. The identity check also avoids resetting the adapter, and with it the scroll position, on ordinary refreshes when it is already attached. A test should recreate the fragment's view and confirm that the list shows the existing items. It should also confirm that a plain refresh leaves the same adapter attached.